The search page's hot-keyword cloud breaks when the backend returns fewer than eight hot words: the page fails instead of showing them. Whatever number of keywords arrives (up to eight), all of them should appear, so short lists still work.

Right now initRv returns early on a null or empty array. Otherwise it allocates keys as a fixed String[8] and loops i from 0 to 7, calling array.optJSONObject(i).optString("keywords"). When the array holds fewer than eight entries, optJSONObject returns null past the end, so the call throws a NullPointerException. The javadoc even states the eight-object precondition. Nothing guarantees that the backend sends eight, so the precondition is the bug.

I'll size keys to Math.min(8, array.length()) and loop to keys.length. That keeps the cap of eight and avoids padding with empty strings, which would draw blank tags. The javadoc changes to "at most the first eight". I'm not guarding against a null element inside the range. The test should seed three hot words and check that exactly three tags appear, with the third tag's text matching the third entry. It should restore the seed afterwards.